The teacher fans list only listens for network replies while it is on screen. If the user leaves the screen, or it is covered, while a page of fans is loading, the reply is dropped and the list is stuck loading when they come back. A list reply should always end this screen's own load, even if it comes while the screen is paused. The other fans tabs ask for the same list method, so each screen must act only on its own replies. Other replies, such as a follow result, should still be handled only while the screen is showing.

Right now the fragment registers with EventBus in onResume and unregisters in onPause, and the javadoc on onEventMainThread says replies arrive only between those two calls. A "v1/UnitFans.ListFans" reply that lands while the fragment is paused never reaches onEventMainThread. The code that would end the load never runs, so the load is never finished. The root cause is the subscription window, not the handler.

I'll move register into onCreate and unregister into a new onDestroy, so the fragment stays subscribed for its whole life. That widens delivery in two ways I have to limit. First, other fans tabs send the same method name, and they are now subscribed while in the background too, so a list reply could reach the wrong instance. I'll pass this instance's list as a fourth argument to getNetData, and accept a ListFans reply only when netData.tag is non-empty and its first element is that same list object. This is a reference check, not equals, because two empty lists would compare equal. Second, events such as "v1/Follow.AddFollow" used to be skipped while paused, and I want to keep that, so for any other method I return early unless isResumed(). I considered a simple isResumed gate on everything, but that would bring back the original bug. GetData needs a four-argument getNetData that carries the tag back on NetBackData as tag. Its handling of replies that don't go through the normal path, such as a lapsed login, still needs a look to see whether tag can ever be null there. The sibling fragment making the same move treats a null tag as its own.

A test should pause the fragment while a list request is in flight, deliver the reply, and check that the load ends. It should also check that a ListFans reply tagged with another instance's list is ignored, and that an AddFollow reply while paused is ignored but handled once resumed. Finally, after onDestroy nothing should be delivered.